The local-source factories, including YieldImpactFactorLocalSource_Factory, are typed against an unclear `unnamed.Provider2` type. They do not use the standard `javax.inject.Provider` contract that the rest of the injection setup expects. The factories should be declared and wired against the standard Provider type, so they fit the normal dependency-injection graph and build cleanly.

Right now YieldImpactFactorLocalSource_Factory implements `Provider2` imported from `unnamed`. It holds a `Provider2<YieldImpactFactorDao>`, which it takes in both the constructor and the static `create`. Creating the factory does not touch that provider; only `get()` resolves the DAO. The odd `unnamed.Provider2` type is unclear and is not the standard injection contract. Callers that hand in a `javax.inject.Provider` probably fail to type-check against it. The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the field, and both parameters. The construction logic and the lazy resolution stay exactly as they are.

The class comment notes that the plural and AffectPlants factories share the same `YieldImpactFactorDao` type, so all three must change together. So must the Farm, Crops, GetGrower, CropGDD, WeatherDaily and AuthHttpInterceptor factories, and probably others not yet checked. A leftover `Provider2` anywhere would break the mix. I keep the raw `implements Provider` form, matching the siblings, rather than parameterizing it. A test should check that `create` with a `javax.inject.Provider` does not call `get()` on it, and that `get()` returns an instance built from the DAO.